The profile PIN sync code builds its RPC parameters for clearing and verifying a profile PIN through helper calls on IconPainterFactory, which is a UI stream class. A data-sync file should not depend on a UI painter factory just to put values into a JSON object. The parameter building should rely only on the serialization library, and the request parameters sent should stay the same.

Today clearProfilePin and verifyProfilePin build their JsonObject inside buildJsonObject by calling IconPainterFactory.putNumber and IconPainterFactory.putString. These take the builder as an argument, and the argument order differs between the two helpers. The keys are p_profile_id, p_current_pin and p_pin. p_current_pin is added only when currentPin is not null or blank. The code works, but it pulls a UI-layer type into the sync package for something kotlinx.serialization already offers. I plan to import kotlinx.serialization.json.put and call put(key, value) directly on the builder. That drops the app.ui.stream dependency, and the awkward mismatched helper signatures go with it. Nearby code is moving from in-house wrappers to library calls in the same way, so this fits.

I still need to check what the helpers actually did. If putNumber did anything beyond a plain numeric put, such as converting profileId to a particular type, the payload could change. The put overloads should choose the number or string form from the value's type. The blank-pin guard and the runWithAuthRetry calls stay as they are. A test should compare the built params against the expected JSON for both functions, including the case where the current PIN is null or blank and p_current_pin must be absent. IconPainterFactory may lose its last callers, which needs a look.